The web view clients each check for product and collection links by calling a different AppUtils helper. The showcase client uses hasPathType, the size guide uses uriHasPathSegment, one checkout client uses isLinkOfType, and another uses containsPath. Having several names for what should be one rule makes it hard to tell whether all screens route links the same way, and easy for them to drift apart. Product and collection links should be recognized by one shared rule wherever a web view intercepts them.

In ShowcaseWebViewClient, two places decide whether a URL is a product or collection link. One is the path that takes a plain url string and parses it with Uri.parse. The other is the request-based override that reads request.getUrl(). Both call AppUtils.hasPathType with "products" or "collections". When it matches and the URL is not already in the activity's handledUrls, they open it natively through LoyaltyNavigator with the last path segment as the handle. The other clients make the same decision through uriHasPathSegment, isLinkOfType and containsPath. Nothing in these call sites shows that the four helpers behave alike, so screens may disagree on what counts as a product link.

I want one helper, containsPathSegment, and every client calling it. AppUtils is being consolidated anyway, and CheckoutWebClient's getScreenClass call is also moving to getActivityClass. In this file I only swap the helper name in the four checks. The handledUrls and UrlListMatcher guards, the handle taken from the last path segment, the final boolean passed to LoyaltyNavigator (true in the string path, false in the request path) and the early returns all stay as they are. I won't add a local wrapper, because that would bring back the per-client naming I'm removing.

The risk is in the helper's meaning. As I understand it, it should match an exact path segment, not a substring, so a path like /products-sale should not count as "products". I still need to check that against what each old helper actually did, since any of them might have used substring matching. A test should cover /products/handle and /collections/handle matching, near-miss segments not matching, and the case where the segment appears but is not first. I also need to confirm the old helpers have no remaining callers before I delete them.